The shared log date format is still reached through the old DateFormats holder in the emoticon drawable loader. Other code now gets it from LogUtil. This loader should use that same logging helper so the project stays consistent and builds against the renamed component.

EmoticonDrawables reads DateFormats.logDateFormat into a local SimpleDateFormat in three catch blocks. The first is the inner one around bitmap decoding and caching. The second is the outer error handler, and the third is the nested logError handler inside it. In each block the local is never used afterwards, and the exception's getMessage() result is dropped. The same DateFormats.logDateFormat read appears in StreamCopyTask, MqttHandler, InitChatRoomCoroutine and AddressBookFetchBlock, and those are moving to LogUtil.logDateFormat. So this file has to follow, or it will probably reference a holder that is going away.

I only swap the reference to LogUtil.logDateFormat at all three sites. I don't remove the unused locals or change the error handling, because that would go beyond this rename. The import of the logging component probably needs updating too, which I still need to confirm. No behaviour changes: the drawable creation, the bitmapCache writes and what each catch block swallows all stay the same. A test should confirm only that the file compiles and that a decode failure is still caught rather than thrown.